The offer detail screen in onboarding refers to its layouts and the product image's content description through single-letter resource names (R.layout.k, R.layout.j, R.string.a). These names say nothing about what they hold and can easily clash with other resources. The screen should refer to resources with descriptive, onboarding-scoped names, and it must look and behave exactly as it does now.

SBSOfferDetailFragment currently inflates its root view from R.layout.j in onCreateView. The detailView getter builds the themed content detail from R.layout.k, with no parent, because the overlay takes it through setMainContent. The product image gets its accessibility text from R.string.a through UniqueLocatorUtils.setContentDescriptionFromResource. It is unclear what those names refer to. Any other resource named j, k or a in the app or a library would collide, and a reader can't tell which file each one is. I'm switching the references to onboarding_fragment_offer_detail, onboarding_offer_detail_content and onboarding_product_image_description. Prefixing with the module's purpose avoids merge collisions. Nothing else in the fragment's logic changes.

The actual resource files and the string entry have to be renamed too, or these references won't compile. Any other code still using R.layout.j, R.layout.k or R.string.a probably needs the same update, so I'll search the project for those names. Translations of the string need renaming as well, or the description falls back to the default language. A test should confirm that the fragment inflates, that the detail view is built, and that the product image still carries the same content description.